On the restaurant table board, tapping a free table goes straight to order taking. Staff never get to say how many diners are seated. A free table should first open the open-table screen, where the diner count is entered. It should skip that screen only when the store's "open table no dialog" setting is on.

In EvvoVelMainActivity, a free table (no status, or TableInStatus.Normal) always calls startEvvoVelTakeOrder with a zero people count. I am putting that call behind the "openTableNoDialog" option read from OptionsStore, defaulting to "0". Otherwise the activity launches startEvvoVelTableBook, passing whether the table has a splitName. Keeping the default as "show the screen" matches what the setting's name implies. A table in use and a table to be cleared stay as they are.

This breaks the existing tests that tap a free table and expect the take-order activity next. In TakeOrderTest, as in EditionStartTest, RestaurantTest and FoodTablesTest, the setup should initialise OptionsStore and set "openTableNoDialog" to "1", so those flows keep going straight to order taking. A new test should leave the option unset, so it takes the default, and tap the free table. It should then pick 3 on the open-table screen, confirm, and check that the resulting order's people count is 3.